On a fresh install, fetching the zangli data from the main screen alone does not leave a usable database, so the calendar keeps showing no Tibetan date. The main-screen download should work by itself, without other steps having prepared the app's storage.

When the old database file exists, DatabaseFileHelper deletes the whole cache directory with deleteFile(cachePath) and then calls copyFile(dbPath, newDbPath). newDbPath probably sits inside cachePath. If so, the copy has no parent directory to write into, because that directory was just removed. On a fresh install nothing else has recreated it, so the move fails. It then only works if some other path happened to create the directory first. The simplest fix is to recreate the directory right after deleting it. I prefer that to dropping the delete, which clears out stale cache contents. I also prefer it to changing copyFile, whose other callers still need a look. If the directory already exists, mkdirs simply does nothing, so there is no harm there.

For tests, I want one that starts the stub server on a clean install and runs only the main-screen download path through downloadZangli. That test pins this failure. The month-view test currently uses downloadZangli just to get the file in place. It should instead use placeZangli, a helper that probably puts the file there directly. That way it checks calendar behaviour on its own, and the download path is covered separately.